The film detail screen's response callback still reaches into the activity through opaque synthetic accessors such as `access$1600` and `access$1800`. It also refers to a comment list field by an outdated name, and it uses the raw, untyped response callback. The callback should call the activity's detail-binding and visibility methods directly, work with a typed `FilmDetailBean` result, and stay consistent with the renamed fields, so the screen builds and reads clearly.

`FilmDetailCallback` extends the raw `ResponseCallBack`, so `success` receives an `Object` and casts it to `FilmDetailBean`. After storing `filmDetail`, it calls `FilmDetailActivity.access$1600` and `access$1800` to reach the private `updateSectionVisibility` and `bindDetail`, then stops the loading animation. On error it hides `commentFragment.comments`, finishes load-more, and shows the result view with null. The accessor names don't say what they do, and the comment fragment's list is now `recyclerView`, so the error path also has to follow that rename. In the activity I'm dropping `private` from `updateSectionVisibility` and `bindDetail`, which makes them package-visible, so the callback can call them by name. That is simpler than keeping static bridge methods.

I'll parameterize the callback as `ResponseCallBack<FilmDetailBean>` and change the `success` signature to match, following what `RecordsCallback` and `AchievementCallback` are getting. The existing cast becomes redundant, and I'll leave it in place for now. The call order has to stay the same: field assignment, then the visibility update, then binding, then stopping the animation. On error, hide the list before finishing load-more, then call `showLoadResult(null)`. A test should confirm that `filmDetail` is set before binding, that both sections update on success, and that the error path hides the list and shows the null result.